The recognition and audio callbacks in BRBaseActivity compare status values against bare integers: weak-network results 1 through 5 and 19, error codes 122, -1001, 10014 and 10012, and audio types 1 and 2. Nobody can tell what each branch handles without digging into other classes, and if one of those values ever changes upstream, these checks will quietly go wrong. The branches should refer to the named codes the SDK already defines, so the intent is readable and the checks stay in step with their source. Runtime behaviour must stay exactly the same.

Today the activity's recognition-result path calls mWeakNetwork.checkWeakNetwork with the elapsed time and branches on the returned int. On 1 it sets the current book info and returns true. On 2, 3 or 4 it calls notifyUIChange(2, -2) and returns true. On 5 it sets book info, calls handleNewPage and returns false. On 19 it just returns true. The error path does a similar thing: 122 triggers notifyUIChange(8000, -2), -1001 starts the book-predict tips, and 10014 and 10012 drive the resource-working and prohibit tips. The audio callbacks skip type 1 and start page-turn tips on type 2. Every one of these is a magic number.

The cause is simply that the comparisons were written against raw values even though the owning classes name them. WeakNetwork, HttpErrCode, VTAudioCtrl and a RecognizeCode class in the recognize package are the natural homes. My plan is to reference constants there: NETWORK_UNSTABLE, NETWORK_LOW, NETWORK_TIMEOUT, NETWORK_LOWDATA, NETWORK_NORMAL and NETWORK_TIMEOUT_NO_PLAY_VIDEO on WeakNetwork; CODE_TIMEOUT_EXCEPTION on HttpErrCode; BOOK_PREDICT, BOOK_RESOURES_WORKING and BOOK_PROHIBIT on RecognizeCode; and TYPE_SYS_AUDIO and TYPE_PAGE_READING_AUDIO on VTAudioCtrl. The spelling BOOK_RESOURES_WORKING looks odd, but I use whatever name the class declares rather than renaming it here. HttpErrCode is already imported; RecognizeCode needs a new import. I still need to confirm that WeakNetwork and VTAudioCtrl resolve from this file without extra imports.

I could declare private constants in this activity instead. That would remove the magic numbers but duplicate values owned elsewhere, which is exactly the drift risk I'm trying to remove. Turning the codes into enums is also possible, but it is far more invasive because checkWeakNetwork and the listeners return and receive ints. Referencing the existing static fields is the smallest change that ties each comparison to its source.

The critical part is that each constant holds exactly the literal it replaces. I must check the declarations one by one: NETWORK_UNSTABLE is 1, the three weak variants are 2, 3 and 4, NETWORK_NORMAL is 5, and the no-play-video timeout is 19. CODE_TIMEOUT_EXCEPTION must be 122, BOOK_PREDICT -1001, BOOK_RESOURES_WORKING 10014 and BOOK_PROHIBIT 10012. TYPE_SYS_AUDIO must be 1 and TYPE_PAGE_READING_AUDIO 2. If any differs, this turns from a refactor into a behaviour change.

There are also a few places where a wrong constant type would hurt. If a constant is not a compile-time int, say a boxed Integer or a long, the == comparison could behave differently, so I'll confirm they are static final int. The notifyUIChange arguments (2, 3, 8000, -2) also look like magic numbers. I'll leave them alone for now, since I haven't verified what they mean and they probably deserve their own named set. Branch order and the early returns stay identical.

Tests should pin the mapping rather than the wiring. Each constant should be asserted equal to its former literal, so a future edit to WeakNetwork, HttpErrCode, RecognizeCode or VTAudioCtrl breaks loudly. A behavioural check is also worth adding. Fed each checkWeakNetwork result, the callback should return the same boolean and issue the same notifyUIChange calls. The audio callbacks should stay silent for the system audio type and start page-turn tips only for page-reading audio.